The product page tests get to their screens by shortcuts no user has. They build a ProductDetailActivity intent by hand with a product ID, a "from" string and a reward expiry date. They sign in by writing the login flag straight into preferences. Clicks go through performClick directly. So they do not show that a real user can reach these pages. The tests should begin where a user begins, on the main screen, as a guest or signed in, and tap their way to the product page. The reward test should go from the home's reward list and also check the points shown. The signed-out sign-in gate should also cover asking a question, job J7.5.

Today ProductTabsJobsTest has an open helper. It builds an Intent for ProductDetailActivity with productID, from and rewardExpDate extras, resolves a name view by its string id, and hands it to ProductScreens.open. A private signIn calls JobTests.signIn and then sets key_is_login in DataPrefs by hand. The tabs test and the reward test sign in first. The signed-out test skips signIn and opens product 2 the same way. Every click is a bare performClick. None of this proves the page can be reached from the app itself, or that those extras match what the real callers put in.

I want each test to start from a real screen. For a guest, ProductScreens.guestHome gives me the MainActivity without signing in. Tapping the first row of rvPopularItems should be the puppy food card. ProductScreens.openFrom then returns the product page fragment, and its requireActivity is the ProductDetailActivity. I wrap that in a guestOpens helper and drop open and signIn. The tabs and contact buttons don't depend on login, so the tabs test can run as a guest too. I still have to confirm that GetContactInfo and the share link behave the same for a guest. The share assertion still expects /product/2, which ties the popular row to product id 2. For the reward test, MainScreens.home gives the signed-in home. I tap row 0 of rvRewardItems and pass MainScreens.next(home) to ProductScreens.open, waiting on R.id.name. The expiry date then comes from the server data, not from a made-up extra.

The other way would be to keep the hand-made intents and only swap the click helper. That would leave the real gap in place: the extras I invent might not be the ones MainActivity's adapters send. Routing through the home screen checks the adapters, the click listeners and the navigation in one go. It costs a little more setup per test, which is fine.

I switch clicks to MainScreens.tap throughout, in the tabs helper, the back helper, the share icon, the chat sheet entries, the reward exchange button and the dialog's tvGetReward. Whatever tap adds over performClick then applies to all of them alike. Signing in now happens inside MainScreens.home, so the DataPrefs import goes, and LoginActivity gets a plain import in place of the long inline name.

For edge cases, the popular row order must stay stable with puppy food first, or guestOpens silently opens another product. The name wait in openFrom guards against that. The reward page must show "50 Point" in tvPoint. Asserting that pins down both the data the server sends and how the reward layout formats it. In the signed-out test, the question form should send a guest to login. I open the Q&A list through tvSeeAll and wait for QandAListFragment with a view. I type into qaQuestionInput, tap qaSend, and expect the next started activity to be LoginActivity.

Sibling tests move the same way. ProductVariantJobsTest and ProductJobsTest now use home-based entry and searchAndOpen in place of openProduct. ProductDetailJobsTest uses guestHome. The variant-prompt assertion moves into the variant test. I should still check that no remaining caller depends on openProduct or openFromHome before trimming ProductScreens.